Several click and response handlers call getClass() on a local activity or adapter reference and then throw the result away. Some also copy fields into locals that are never needed, or read static fields only to store them in unused variables. These statements do nothing observable and make the handlers harder to read. We want them removed, so that each handler holds only the statements that matter. Every handler must keep doing exactly what it does today: start the same screens, show the same dialogs and finish the same activities.

In the ActionClickListener switch, several branches cast this.target to a concrete screen type: ChatList, LockScreenReset, Settings, Wallet, earn and rate. Each one then calls getClass() on that reference and discards the result before starting an activity or building a dialog. The only effect of that call is a null check. The target is cast and then dereferenced straight away anyway, in startActivity, getApplicationContext or new AlertDialog.Builder, so a null target would throw in the same branch either way. Only the exception site moves a line or two. Nothing in the user-visible flow depends on it, so the call is plain noise.

I'm keeping the adjacent "int iN = X.defaultZero" reads. They are equally unused, but they are static reads rather than instance calls, and I'd rather keep this change narrow. The same getClass() pattern shows up in other listeners and adapters, such as ChatSearchKeyListener, DynamicGatewayClickListener, BankHistoryAdapter, DepositResponseListener, ChatOrImageClickListener and DialogClickListener, so those get the same cleanup.

Where a handler copies its own fields into locals only to read them once, I'll read the fields directly. Where it reads deposit_money.secureRandom or AppHelper.BASE_URL into an unused variable, I'll drop the read, and the SecureRandom import if nothing else in that file uses it.

A test should check that each affected case still starts the same target activity with the same flags. It should also check that the finish() calls stay where they were, after startActivity in the LockScreenReset and Settings cases. For the chat list case, it should check that the dialog still inflates.